The default-tag reply handling and the event it posts use single-letter fields (data.a, and a, b, c, d on the event). Nobody reading the callback or a listener can tell which field holds the message, the code, the success flag or the tag list. The fields need names that say what they carry, so that listeners are readable and harder to get wrong.

Today the callback walks stockIndexResponse.data.a into model.hotStockCodes, but only when that list is non-null. On success it sets DefaultTagEvent.c to the success flag and d to the model list. On failure it sets c, b and a to success, code and message. The behaviour is fine; the names are the problem. The hot-tag callback has the same letters on HotTagEvent, so I rename both the same way: tags on the response data, and success, code, message and tag on the events. Most of the new event classes already follow this success, code, message shape. I keep the logic exactly as it is, including the null guard. I also keep posting the shared model list rather than a copy, since the comments already say listeners see later refills.

The rename has to reach the response data class and every event subscriber that reads these fields. If the response field's JSON property key changes, parsing changes too, so that needs a look. A test should check that tags are parsed into hotStockCodes and that a failure event carries the code and message unchanged.